The reprint warning for tickets shows the wrong count. Prints made during the current session are ignored: the local counter never actually goes up, and the stored value replaces it before the dialog is built. The warning should state how many times the ticket has really been printed, so staff can decide sensibly whether to reprint.

After a successful print, the code calls `printCount?.inc()` when the count is non-null and discards the result. `inc()` returns a new value and does not change the variable, so `printCount` stays at whatever it was. The later check then assigns `printCount = ticket.printCount`, wiping out any local value. The message's `printCount ?: ticket.printCount` fallback is pointless, since the stored value has already been copied in. The result is that the dialog reports the stored count, or null-derived text, rather than the count including local prints.

I'll assign the result of `inc()` back to `printCount`. I'll also make the pre-message assignment keep the local count and use `ticket.printCount` only when the local count is null. The condition itself stays as it is. A test should check that two local prints give a count of 2 instead of staying at 1. It should also check that, with no local prints, the stored value of 3 appears in the message.